Once the message screen is closed, the app-wide push callback still points at it. Later pushes get delivered to a destroyed screen, and the dead activity stays in memory. When the screen is destroyed it should stop receiving pushes. Any other screen that registered afterwards must keep receiving them.

Right now initUI calls XJSApp.getInstance().setIPushCallBack(this), so the app singleton holds a strong reference to XJSMessageActivity. Nothing ever clears that reference; onStop only resets Contast.isNew. After the activity finishes, incoming pushes still reach pushCallBack on a dead screen, which probably touches views that no longer matter. The app also keeps the whole activity alive. I'll override onDestroy and clear the callback before calling super.

I won't clear it unconditionally. Another screen, or a newer instance of this activity, may already have registered itself, and an old instance being destroyed late would wipe out that registration. So I'll null it only when getIPushCallBack() still returns this. I need to confirm that XJSApp exposes such a getter. Clearing in onStop would be wrong, because pushes should keep arriving until the screen is destroyed. A test should check two things: after this activity is destroyed the callback is null, and if another instance registered in the meantime, destroying the old one leaves the new one in place.